The "loading" footer at the bottom of our paged lists does not match what is actually happening. When a later page fails for any reason other than "no more data", the footer stays up saying it is loading, even though nothing is loading. Tapping retry then hides the rows already loaded behind a progress view. The footer should show only while a next page is being fetched. A retry should bring the loaded rows back. The footer text should also come from string resources, not a hard-coded literal.

Right now PullToRefreshListView adds a footer TextView with a literal "加载中…" and never decides by itself when to show it. The scroll listener only calls onEndReached() when scrolling comes to rest at the last position. Footer visibility is left to callers. ListHttpAction, on a later-page failure, calls setFooterShown(200001 != e.code), so any other error leaves the footer visible with no request running. The root cause is that the footer's visibility is not tied to the load state.

I'll make the list view own that. After onEndReached() it shows the footer only if `refreshing` is set, and an overridden refreshComplete() hides it. I need to confirm that `refreshing` is reachable from the base class and is set before onEndReached() returns. Otherwise the footer would never appear. Then ListHttpAction can just call refreshComplete() and return for later pages. Patching each caller instead would spread the same rule around again. The text moves to R.string.loading_more.

Separately, FrameView's retry tap always shows progress. It should remember whether the rows were showing when the retry view came up, and show them again in that case. A test should check three things: the footer shows right after a pull to the list end, it is gone once a failing page 2 brings up the retry view, and tapping retry returns to content with the extra rows. The "no more data" case should still end with the footer hidden and the content showing.